DelegatingPagerAdapter forwards calls to its wrapped PagerAdapter through single-letter method names like a, b, j, m, o and p. Those names do not match the PagerAdapter API that the rest of the code and the library expect. So the overrides may not actually override anything, and observer registration and page lifecycle calls may never reach the delegate. The wrapper should override and forward the real PagerAdapter methods, so a wrapped adapter behaves exactly like the unwrapped one.

Right now DelegatingPagerAdapter overrides methods called a, b, j, m, o and p, and forwards each to `delegate` under the same short name. The constructor also calls delegate.j to attach a MyDataSetObserver. From the parameter types and alphabetical order these clearly map to destroyItem, finishUpdate, registerDataSetObserver, setPrimaryItem, startUpdate and unregisterDataSetObserver. But the names themselves are unclear and won't line up with the PagerAdapter API that ViewPager calls. The same problem shows up in the notification code, where NotificationCompat.Builder is called through letters like l, B, y, w and b instead of setContentTitle, setSmallIcon, setPriority, setOngoing and build. So this is one consistent fix across those files.

I'll rename each override and its forwarding call to the real PagerAdapter method with the same signature, and do the same in the constructor's observer registration. Each body still just passes its arguments through. I'm keeping the delegation pattern as it is and not reworking it, because the only fault is the naming. I only know what the renamed hunks touch. The overrides between those hunks still need a look to confirm their names match the real API too, and so do any callers or subclasses that use the short names.

For edge cases, the constructor registers the observer on the delegate, and the wrapper also forwards register and unregister calls from ViewPager. Both paths need to reach the real registerDataSetObserver so change notifications arrive. A test should wrap a simple adapter and check that ViewPager's instantiate and destroy lifecycle reaches the delegate. It should also check that calling notifyDataSetChanged on the delegate reaches an observer registered through the wrapper.